Several comments in the recipe details screen explain how the dirty-flag bit masks move arguments into particular calls, but they refer to those calls by names that no longer match. They mention a like button, a profile row and a back button. Because the comments warn that reordering arguments means moving the masks too, a reader must be able to find the exact call being described. The verify screen has the same kind of drift: its comment names a value the code does not use. All of these comments should name what the code actually calls.

The recipe details code packs Compose change flags into integers and shifts them into each callee's slots. `shiftedFlags = dirtyAll >> 3` moves `categoryName` into slot 0. `profileFlags = dirtyAll >> 18` moves name, nickname and profileImage down. `dirtyAll >> 3 & 0xe` hands `onBackClick` to slot 0 of the up-button call. The comments above these lines explain which call each mask targets, and that is the only way to keep the masks right when arguments move. Right now they name `LikeButton`, `ProfileRow` and `BackButton`. The call directly below the last one is `ActionButtons.UpButton`, so at least that name is plainly stale. The others probably drifted the same way: the like count goes to a `LikeCounter`, and the profile block goes to `profileHeader`. I still need to check those two names against their call sites before I write them in.

I'm fixing only the names and leaving the arithmetic and the slot descriptions alone. The masks and shift amounts are untouched, and rewriting the explanation isn't needed to fix a wrong reference. I'm also not adding anything like a generated mapping. That would be far more than a naming mismatch calls for.

The companion fix in `VerifyScreen` follows the same rule. Its comment talks about `verifyState`, but the code collects `model.state` into `state`, so the comment should say `state`. Nothing here changes behaviour, so there is no new test to write. The only checks are that everything still compiles and that each renamed reference matches a real call near its mask.